Several names in the resource loader no longer say what they are. The record type that holds parsed .chr sprite data (width, height, origin, offset) and the data reader's byte-loading method are named differently from how the rest of the project now refers to them, so this file is out of step and will not build alongside the other renamed classes. Bring the loader's type and method references in line with the new names. Image and sprite loading, caching and fallbacks must behave exactly as before.

Today the loader keeps two sprite caches, `sprites` (128 slots) and `spriteVariants` (3 by 128), both typed as `SpriteData`. The sprite-loading routine builds a `SpriteData` from a .chr file, filling `width`, `height` and `originX` from the adjust values and setting `originY` to 0 when `drawFlags > 0`, and otherwise stores it in `sprites[spriteId]`. All raw bytes come through `dataReader.loadBytes`: Big_Image.bin, the pak img chunks, the language image chunks, the loose PNG fallbacks and the .chr files.

The reason for touching this file is a project-wide rename, not a fault in its logic. The sprite record type is becoming `TileMapData`, and the reader method is becoming `loadAsset`. Alongside this, `GameScreen` is being renamed to `GameView` in the game loop thread and elsewhere. If this file keeps the old names it stops compiling once the type and the method are renamed in their own files, so every reference here has to move with them.

I am doing a plain rename of every occurrence rather than keeping the old names around as a subclass alias or a delegating `loadBytes` wrapper. An alias would leave two names for the same thing. That defeats the purpose of the cleanup and invites new code to use the stale one. The call sites here are few and mechanical: the two array declarations, the local `sd` in the sprite loader, the two `new` expressions, and the `loadBytes` calls across the image and sprite paths.

Behaviour has to stay identical, so I will leave everything around the renamed identifiers alone. That includes the `0xff & (x + 256)` count reads, the `Scene.readInt` offset math, the `>> 7` and `& 127` chunking, and the `imgId >= 2048` and `- 384` thresholds. It also covers the null check on the .chr load result and the catch that nulls `images[imgId]`. The stray `System.out.println(imageChunks[chunk])` stays too; removing it is not part of this change. One edge I need to confirm is that `loadAsset` keeps the old method's contract: it should return null for a missing .chr file rather than throw, or the `!= null` branch changes meaning. That needs a look in the reader class. Likewise `TileMapData` must keep the fields `width`, `height`, `originX`, `originY` and `offset` under the same names.

Beyond this file, every other user of `SpriteData` and `loadBytes` probably needs the same update, and so do the `GameScreen` references. I'll search the whole project for the old identifiers so none are left behind. The exact spelling of the path strings also needs to stay untouched. The two image paths differ on purpose or by accident ("/image/" versus "image/", and `langCode + "/image"` versus `"image" + chunk + langCode`), and a rename is no place to change them.

For verification, the first check is simply that the project compiles with no references to the old names. Beyond that, the Robolectric test that launches the activity and waits for `stage.tickCount` to advance probably drives image and sprite loading through the renamed paths, so it is a reasonable smoke test. A more direct test would load a known sprite ID and a known image ID and check that the cached entries are non-null. It would also confirm that a second request returns the same cached object, which pins down that the caches typed as `TileMapData` still work.